If the headset auto check throws, the Dovila API stays stuck with the command prefix off and a 1000 ms timeout, and every later command runs under the wrong settings. Whether the check returns or throws, the 3000 ms timeout and the prefix should always be put back.

Right now the check in HeadsetCheckTask turns off the command prefix and sets a 1000 ms timeout on DovilaApi. It then calls DovilaSDKInterface.autoCheck5(context) and only afterwards restores the 3000 ms timeout and turns the prefix back on. Those restore calls run only if autoCheck5 returns normally. A runtime exception from it skips them and leaves the global settings in probe mode. The existing comment promises the restore without that caveat.

I'll move the call into a try block and do the restore in a finally. I declare resultCode before the try so it is still usable for the success check that follows. I'm not catching the exception here. Whether a throw should count as failure is a separate question, so it still propagates out of call() as it does today. The comment should say the restore happens on both paths. A test should make autoCheck5 throw, then assert that the timeout is back to 3000 and the prefix is on. It should also check the normal path still restores both settings.